The "programs vs" collectors group rows per program into nested maps. The Datacom tables collector builds a table-to-statement-to-count map, and the variables holding it are called `temp` and `temp1`. The same names appear in the SQL tables, DAL and includes collectors. Readers have to trace the code to learn what each map holds and what its keys are. That makes the grouping, flushing and summing logic hard to review and easy to get wrong. The wanted outcome is code that says what each map contains. Behaviour and output must stay exactly the same.

In the Datacom collector, the loop walks the `no` rows. While a row's name matches `prevProgram` (compared with `equalsIgnoreCase`), it adds the row's `stmtCount` into a nested map. The outer map is keyed by `sqlName` and the inner one by `stmtName`. When the program changes, it calls `storeData` to flush what it has gathered and starts a fresh outer map seeded with the current row. When there is no parent, it flushes, nulls both `prevProgram` and the map, and passes the row through unchanged. `storeData` sorts the table keys, then the statement keys within each table, and emits one four-element row per pair. The outer map is `temp`, and each inner map is `temp1` both in the loop and in `storeData`.

The problem is only readability. `temp` tells you nothing about what the map is keyed by. The name is also misleading, because the map outlives an iteration and is the core of the grouping. `temp1` is even less helpful. The sibling collectors copy the same naming, so the confusion repeats across files.

I will rename the outer map to `countsByTable` and the inner map to `countsByStmt`, both in the main loop and as the `storeData` parameter and local. The names state the key, and in each case the value is either a nested map or an integer count. I considered introducing a small value class or a `TreeMap` to drop the explicit sorts. Either would change structure, and a `TreeMap` would change how the ordering comes about. Either one also risks behaviour drift across four near-identical files, and the goal here is a pure rename. I am also leaving the `new Integer` boxing and the comments in place, including the note that a non-numeric `stmtCount` aborts with `NumberFormatException`.

For edge cases, the rename must keep the null handling exactly as it is. After a no-parent row the map is set to null, and `storeData` never dereferences it because it checks `prevProgram != null` first. I need to make sure every assignment to `temp` becomes an assignment to `countsByTable`. Missing one in the else branch, or in the final flush after the loop, would leave a stale reference or fail to compile. Java's scoping makes mistakes here mostly compile errors, which helps.

The same rename applies to the other collectors, with names matching their keys. The SQL tables collector gets `countsByTable` and `countsByStmt`. The DAL collector gets `countsByResource`, since it is keyed by DAL resource, not table. Its local list inside `storeData` is still named `sqlTables`, which stays unclear, but I am leaving it alone. The includes collector gets `countsByInclude`. Comments that mention `temp` by name need updating too, such as the SQL and DAL notes about the map being null. Otherwise they would refer to a variable that no longer exists.

Tests should pin down that output is unchanged. Feed rows for one program that touch two tables, with repeated statements whose counts sum. The flushed rows should come out sorted by table and then by statement, with the summed counts. A no-parent row in the middle should pass through untouched, and rows before and after it should flush correctly. The final program should be flushed after the loop. A run on an empty input array should still produce an empty result.